The camera/album screen's UI state types the `destinationType` it carries as the reservation module's `AlbumType`. The screen's navigation arguments define their own destination type, `ConsignCarCheckArgs.DestinationType`, so the two do not line up. The state should carry the argument type directly, so the value the screen was opened with flows through to the UI state without translation or a dependency on the reservation module.

`HasDataState` stores `destinationType` as a `reservation5.AlbumType`, and it takes it as the second constructor argument. `ViewModelState` feeds it, holding the same field and passing it along through its constructor and its `copy` method. The screen is driven by the consign car-check arguments, whose `DestinationType` is nested in `ConsignCarCheckArgs`. So the state is typed against a different module's enum than the one the screen is actually launched with. The fix is to retype the field and the constructor parameter to `DestinationType`, importing it from `app.aml.args.ConsignCarCheckArgs`, and to drop the `AlbumType` import. Every other field and the parameter order stay as they are, including `isBefore` coming tenth.

I'd rather retype the field than add a mapping from `AlbumType` to `DestinationType`. A mapping would keep the reservation dependency alive and would need updating whenever either enum grows. This has to land together with `ViewModelState`, both its field and its `copy` parameter. Anything else that builds `HasDataState` or reads `destinationType` as an `AlbumType` probably needs a look too: the view, and navigation code that branches on it. A test should build the state from car-check args and check that the same `DestinationType` value comes out in `HasDataState`.